The highlight image dialog's recommendation grid is fed by an observer whose name says it only handles recommendation lists, yet other screens now need the same class for unrelated LiveData callbacks. It should carry a general name, and the recommendations must still fill the grid unchanged.

Right now the dialog builds the two-column grid, sets the adapter and calls viewModel.getRecommendList(id).observe(this, new RecommendListObserver(2, adapter, this)). The leading 2 already looks like a case selector, so the class probably dispatches on that index rather than serving only recommendations. The painting task list activity now needs the same observer for its hint reward (case 0, given the activity and a holder so it can remove itself). Keeping the old name for a multi-purpose switch would mislead. Adding a separate observer class per use would repeat the same plumbing. So I am renaming it to SwitchObserver and updating the import and the call here.

Case 2 must behave exactly as before: it receives the adapter and the dialog and pushes the list into the grid. I still need to search the project for any other references to RecommendListObserver so nothing keeps the old name. A test should pin down that opening the dialog for an id still fills the grid with that id's recommendations through case 2.